The EzCredit view model does not build against the real libraries. Its imports and the calls it makes on them use short, unclear names that do not match AndroidX Lifecycle or RxJava. It should use the standard LiveData, ViewModel and CompositeDisposable types and methods, so the credit-scheme screen compiles and loads schemes or shows errors again.

Right now EzCreditViewModel imports MutableLiveData and ViewModel from f.p and CompositeDisposable from n.b.a0. In loadSchemes it calls compositeDisposable.b(...) to register the subscription and schemes.a(...) and errorMessage.a(...) to publish results. None of these names match the androidx.lifecycle or io.reactivex.disposables APIs, so the file probably fails to compile. Other presenters are being moved to the same real names, such as ChatComponent, app.util.rx.SchedulerProvider and io.reactivex CompositeDisposable with add, so I'll bring this file in line with them.

I'll import androidx.lifecycle.MutableLiveData and ViewModel and io.reactivex.disposables.CompositeDisposable. The subscription goes through add. For the LiveData updates I'll use postValue rather than setValue. observeOn already switches to the ui scheduler, but postValue works from any thread, which keeps tests with trampoline schedulers simple. it.emiSchemes?.schemes can be null, and that null still goes into schemes, which is unchanged behaviour. A test should check three things: a successful response posts the schemes, a failure posts the throwable's message, and the disposable is added to the composite.